The database port editor accepts any non-negative integer, so 0 or values above 65535 get stored and displayed as the database port even though they are not usable TCP ports. Only real port numbers should be accepted, with an error message stating the valid range.

Right now EditDatabasePortAction parses the entered text with Integer.parseInt. Non-numeric input goes to the NumberFormatException handler. Any parsed value that is zero or greater gets stored in owner.databasePort, written to databasePortLabel and reported through showStatus. Negative values are rejected with an error saying the port "should be non-negative". The check is too loose. Zero and anything past 65535 are not usable TCP ports, yet the UI accepts them as a valid setting, so the mistake only shows up later when a connection is attempted.

I'll tighten the condition to 1 through 65535, inclusive at both ends. I'll also change the error text and the nearby comment so they describe that range. I'm keeping the existing accept/else structure and the NumberFormatException handling as they are, so the change stays local.

A test should check the boundaries:
- 0 and 65536 are rejected with the new message.
- 1 and 65535 are accepted.
- Negative numbers and non-numeric input still fail as they do now.

Any other code that sets databasePort probably needs a look to see whether it enforces the same range.